The gauge controllers that implement ValueListener name their update parameters `angle` and `scroll`, but the value is not an angle. It is the gauge position measured from an offset, in units of the scale, and `scroll` is the scale multiplier that turns it back into a clinical value. In NormalPhController's PaCO2 branch, a comment says "convert angle to bicarbonate", yet the code computes a PaCO2. Please give these parameters and local variables names that match what they hold, use those names the same way across the controllers, and correct the misleading comment. Behaviour must not change.

Today `onValueChanged(angle, id, scroll)` in NormalPhController and AbgCalculator hands its arguments straight to `applyResult`. There they are combined as `angle * scroll + offset` to recover a bicarbonate, PaCO2 or pH value. The manual-input path works the other way: it computes `(input - offset) / scale`, stores it in a local also called `angle`, and passes it in together with the scale. So the first argument is an offset-relative increment and the third is the coefficient it is multiplied by. Calling them angle and scroll suggests rotation and touch scrolling, which is why the reused variable in case 101 reads so confusingly. That case overwrites the parameter with the PaCO2 value, converts the pressure unit, and then uses it to derive bicarbonate. The comment above it says it converts to bicarbonate, which is simply wrong.

I will rename the pair to `increment` and `coefficient` in NormalPhController, AbgCalculator and BicarbonateController, including the manual-input locals. This keeps the inverse mapping readable on both sides. I will also replace the case 101 comment with one saying the value is the PaCO2 the gauge position stands for. In AbgCalculator I will rename `description1` to `description`, since no second description exists. Case 100 already uses a named local `bicarbonate`, so I could give case 101 a matching `pco2` local instead of reassigning the parameter. I am leaving the reassignment in place so this stays a pure naming change with no chance of altering flow. The corrected comment is enough to say what the variable holds at that point.

Java parameter names do not take part in overriding, so the renamed overrides still match the abstract method. The declaration in ValueListener itself probably uses the old names too and still needs a look so the contract reads the same everywhere. Any other implementers or callers that use angle/scroll wording should get the same treatment. No arithmetic, zero checks or ids change, so the edge cases behave exactly as before. That includes a zero result being skipped, the `(int)` truncation, and AbgCalculator's infinite-pH branch that shows "∞".

Tests should confirm behaviour is identical. Driving gauge 100 with a bicarbonate of 24 should still yield a PaCO2 of 40 in NormalPhController, and gauge 101 with 40 should still yield 24, as the comments state. `listener.onResult` should still receive `(input - offset) / scale` for typed values, and AbgCalculator's pH and description output should be unchanged.